Several screens and Flutter channel handlers call the upload helper by names it does not offer, so the project does not build. Slog display, video composing, voice card recording, group icon, baike image/JSON/markdown uploads, mime lookups, date checks and image scale sizing all reach the helper under their own names and argument shapes. Those calls should resolve to the existing upload and lookup behaviour, unchanged, so the screens compile and upload files exactly as today. A missing helper for the image scale level (a size of about 360×360 pixels) is also needed.

Today UploadManager exposes its work under one set of names: getInstance(), isBlank, getMimeType, uploadSlogVideo, uploadGroupIcon, uploadCircleBaiKeImg, uploadRecordVoice, uploadCircleBaiKeOriginUrl, uploadCircleBaikeMarkdownUrl, and a three-argument uploadFile that takes an UploadFileType. The callers elsewhere use different names for the same operations: getUploadManager, getContentType, isNullOrEmptyDate, uploadVideo, a two-argument uploadFile, upload, uploadImg, uploadRaw, uploadJson, uploadMarkdown, and a companion getTag. Other files in the same effort do the same kind of mapping: view and view model members are exposed under the names screens use.

I could rename every call site, but the call sites are spread across screens and channel code, and the helper's own names are already used by the code that works. Thin forwarding members on the helper are the smaller and lower-risk move: each one delegates to the existing method with the same arguments, so no upload path, file type or callback changes. Companion aliases get @JvmStatic where Java-style static calls are likely. Two names are odd. appVersionName returns the shared instance, and getUploadSign returns a mime type for an object key. Their meaning is unclear, but the callers read them that way, so I forward them to getInstance() and getMimeType and document what they return.

The two-argument uploadFile sits beside the existing three-argument one. Since the first parameter types differ (String against UploadFileType), overload resolution stays unambiguous, and the existing internal calls keep going to the typed version. Both uploadVideo and the new uploadFile go to uploadSlogVideo, because callers use them for slog and chat background videos and for composed slog videos.

getImageScaleLevel is new logic, not an alias. It returns 100 when either side is zero or negative. Otherwise it takes rate = sqrt(360·360 / (w·h)), truncates rate·100 to an int, divides by 10, adds one and multiplies by 10. It caps the result at 100. So a 360×360 image gives a rate of exactly 1.0, which becomes 110 and is capped to 100. A very large image gives a rate near zero and still yields 10, because of the +1, so the result is always between 10 and 100 in steps of ten. The division runs in floating point because w is converted to float before the multiply, so large products do not overflow as ints.

Tests should pin the scale levels: non-positive sizes give 100, small and exactly-360×360 images give 100, a large image gives a multiple of ten no lower than 10, and one mid case such as 720×720 gives 60. For the aliases, a test that each forwards to its target (same mime string as getMimeType, same instance as getInstance, same result as isBlank for null, empty and blank dates) is enough. I still need to check that every call site now compiles against these signatures.